Deleting a conductor session currently also deletes the conductor and device it references. The same happens when other entities are deleted: their shared parents, such as company, customer or payment gateway, go with them. Deleting a child row should leave the shared reference data intact.

Today ConductorSession maps both conductor and device as eager many-to-one links with CascadeType.ALL. ALL includes REMOVE, so removing a session tries to remove the Conductor and the Device too. Those rows are probably shared by other sessions and possibly by other tables. That either deletes shared data or fails on foreign keys. The same pattern sits on every many-to-one in the model: Route, Device, Conveyance, Booking, the payment gateway joins and others. Cascading delete from the "many" side toward a shared parent is almost never wanted.

I could drop cascading entirely. That is riskier, because code that saves a session alongside a new or detached conductor or device may rely on persist and merge carrying through. So I keep PERSIST, MERGE, REFRESH and DETACH and leave out only REMOVE. I apply this to every many-to-one for consistency, and I update the Booking javadoc that describes the cascade behaviour.

The one-to-one between Booking and BookingJourney keeps ALL, because that child is owned.

A test should delete a ConductorSession and assert that its Conductor and Device still exist. It should also check that saving a session with a new conductor still persists that conductor.